Several ordering comments in the collage activity name methods that no longer exist, such as addItem, fitItem, changeFrame and clearItems. Anyone reading them to understand why calls must run in a given order is sent looking for the wrong calls. The comments should name the methods the code actually calls, so the explanations stay trustworthy.

The comments that explain call order in this activity are out of date. When a photo is added, the comment says the transform is set after addItem and fitItem, but the code calls photoView.addImage and photoView.loadImage. In the collage switch, the comment says layoutPhotos runs after changeFrame, but the call is photoView.changeCollage. In the relayout code, the list is copied before clearItems, yet the view method is probably clearImages. The code runs correctly. Only the prose is wrong, and these comments exist to warn about ordering, so a wrong name defeats their purpose.

I'll keep each sentence as it is and swap only the stale names, leaving the logic alone. Rewriting the comments or renaming the methods back would cost more and risk changing behaviour. The same drift appears in the companion activity, which mentions onItemChanged, frameRect, initFrame, setFrame and changeFrame. Those need to match onSelected, frameBounds, initCollage, setCollageBitmap and changeCollage. Before relying on clearImages, I should check that it is really the name the relayout path calls. No test is needed because nothing that runs changes, but the build should still compile.